The roaming application detail screen does not line up with the helpers the app now provides. Its confirmation dialog, its status bar inset call and its forward step all use calls that the other roaming screens are moving away from, so this screen is likely to break or to behave differently from its neighbours. The wanted outcome is that the detail screen builds against the current dialog and status bar helpers. Going forward from it should open the auto-callback screen (AutoCallback), with the same arguments, so users reach the next step of the roaming flow.

Today the detail fragment reaches the status bar helper through StatusBarHelper.Companion.applyInsets. The other roaming fragments are moving to StatusBarHelper.INSTANCE.applyInsets, so the helper is probably a Kotlin object, and Java code must reach it through INSTANCE. I switch this call the same way and keep the same root layout and the StatusBarAndActionBar mode. The MessageDialog is built with setMessage, setPositiveButton and setNegativeButton. I move these to setContentText, setApplyButton and setExitButton. The bodies of the click listeners stay as they are, including the isFirst branch and the dismiss call.

The forward step calls FragmentUtils.hideAndReplaceFragment with hideFragment, R.id.custom_Layout, the bundle and the flags true, false, false. It currently creates RoamingApplicationFragment3. I change only the target, to AutoCallback, and leave the container, the bundle and the flags alone. The main risk is the arguments. In onViewCreated, AutoCallback reads svc_item, img_2_url and img_3_url through getArguments().getString. I still need to check that the bundle built in this fragment sets those keys. If it does not, the fields come back null instead of failing right away. I also want to check where the exit listener in showDialog sends the user, so both dialog paths stay consistent.

A test should confirm four things. The forward action shows AutoCallback in custom_Layout with the expected arguments, and the detail fragment is hidden rather than removed. Tapping the apply button runs the isFirst branch and then dismisses the dialog. Tapping the exit button runs its navigation. The insets are applied to rootLayout.